When a customer number contains a slash, taking the after-shelving quantity photo at checkout fails. The photo file name gets an unintended path separator, so the image isn't saved where expected. Customer numbers with slashes should produce a valid flat file name so the photo is stored and found.

In ShelvingQtyCheckoutActivity the after-shelving photo name joins DISTID, SLSNO, CUSTNO, the transaction date with its dashes stripped, RAKID and RAKNAME with hyphens, ending in "_SHELFQTYAFTER.jpg". It then appends that to App.getImageFolder() to build a File. If CUSTNO holds a "/", the name becomes a path with a subfolder that doesn't exist, so the camera write or later read probably fails. The date already has its "-" removed, so the code shows the same sanitising approach, and I'll strip "/" from getCUSTNO() the same way rather than swapping it for another character. Only the slash is a path separator that matters here.

RAKNAME is free text and could also hold a slash; I'm leaving it alone for now but it deserves a look. Any other place that builds this name (upload or lookup) probably needs the same treatment so the names match. That is worth checking, along with the matching "before" photo. A test should confirm that a CUSTNO like "A/01" gives "A01" in the file name and that the file lands directly in the image folder.